The account-info item in the personal section no longer lines up with the shared UI component base class it extends. Its data-binding, setup and click hooks use the old names, so they probably fail to compile or no longer override the base hooks. The item should plug into the current base API and keep showing the same title, content and bold title.

PersonalLoginAccountInfoItemComp overrides setData, serverCid and status. The sibling components (the header, kandian, VIP-expired and setting-item comps) use getServerCid, getStatus and setData2, and some setting items already override getServerCid. That points to the base UIConstraintComponent now exposing these names, though I still need to check it. Renaming the overrides here, with super.setData2 in the chained call, keeps the item hooked into the base lifecycle. I prefer this to adding old-name shims in the base, which would leave two parallel hook sets.

Behaviour stays as it is. Null data still skips the run block, so the title and content keep their earlier values, and the setup hook getServerCid still sets isFakeBoldText on tvTitle. getStatus stays empty. This file makes no setClickListener calls, so the new click-listener form does not touch it. Any other caller that invokes serverCid() directly has to move to the new name as well. A test should check that binding an ExchangeUserInfoVos fills the title and content, that a null binding leaves them unchanged, and that the title ends up bold.